Several screens, the waybill search screen among them, refer to OkHttp and Universal Image Loader members by unclear single-letter names: the okhttp3 type `m` and `imageLoader.d()`. Those names are hard to read and do not match the libraries' public APIs, so the code is hard to build and maintain against those libraries. The screens should use the published names, `okhttp3.Cookie` and `ImageLoader.clearMemoryCache()`, with no change in behaviour.

Right now this screen imports `okhttp3.m`. It types the third parameter of both `execute` overrides, in `searchOrder` and in `showScanPic`, as `List<m>`. In `onDestroy` it calls `imageLoader.d()` before `super.onDestroy()`. The public OkHttp type for that list is `Cookie`, and the image loader's cache-clearing call is `clearMemoryCache()`. I am replacing the import and both parameter types, and calling `clearMemoryCache()` in the same position in `onDestroy`. Java has no type alias, so the other choice is a fully qualified `okhttp3.Cookie`, which some sibling screens use inline. This file already imports the type, so I keep the import style.

The overrides only compile if the `Callback` interface behind `ExpressApi` also declares `List<Cookie>`. That interface, and the other callback types the sibling screens use, still need a look and must change along with this. I assume `d()` was the memory-cache clear, not a full destroy or stop. I will confirm that before relying on it, because `clearMemoryCache()` leaves the disk cache alone. The callbacks' handling of -1 and the other result codes stays as it is. A test should compile these screens against the published libraries and confirm that `onDestroy` clears the memory cache.